The logout code in UserFragment compares the SDK version against the bare number 21 to choose how cookies are cleared. The literal hides that this is the Lollipop boundary. The check should use the named version constant so the intent is clear, with behaviour unchanged.

On logout, UserFragment resets the unread count and clears WebView cookies. On SDK 21 and above it calls removeAllCookies with a ValueCallback and sends the "action_logout" broadcast from that callback. Below 21 it calls removeAllCookie synchronously and broadcasts right after. Both branches test Build.VERSION.SDK_INT against a raw 21. Readers have to know that 21 is Lollipop, and the comments have to repeat it.

I'm swapping both literals for Build.VERSION_CODES.LOLLIPOP, which equals 21, so `>=` and `<` still split at the same point and both paths act as before. The else-if is redundant next to the first branch, but I'm keeping its shape so this stays a naming cleanup. The same clean-up fits the magic result codes and colours elsewhere. No new test is needed beyond confirming logout still broadcasts once on each side of API 21.